The change-name screen is out of step with the shared account callback and logging APIs, which have been renamed across the app's account screens. Until it follows them, it will not compile or will miss the name-change result. It should keep receiving that result and logging as before.

The screen's `changeNameCallback` is an anonymous `AccountCallback` that overrides `onChangeNameResult(boolean, int)` and calls super. After that it bails out if `isFinishing()` is true. The click handler logs the last name through `Logger.infoTag`. `AccountCallback` and `Logger` are being updated together with the register and account-info screens. There, result methods take new names such as `onSignInStatus` and `onAccountInfo`, and `Logger.infoWithTag` becomes `Logger.info`. So the old names here will no longer exist. Because the override carries `@Override`, the mismatch would fail at compile time rather than silently leaving a handler that is never called.

I'm not adding a forwarding alias in the base class. The other screens move straight to the new names, so I rename the override and its super call to `onUpdateName` with the same `(boolean, int)` signature. I also switch the log call to `Logger.info` with the same tag and message. The `isFinishing()` guard and the strip-then-space check in the click handler stay as they are. A test should confirm that a name-change result dispatched by the account layer reaches this handler. It should also cover that the handler does nothing once the activity is finishing.